The asset-copying code in ByteEffectConfig closes its streams with nested try/finally blocks that are verbose and easy to get wrong. We want the same copy behaviour written with automatic resource management, matching the cleanup going on in ZipUtils, so that both streams are reliably closed.

Right now, when an asset path is a file, the code opens the asset's InputStream and then a FileOutputStream for the target file. It copies through a 1024-byte buffer and flushes. Each stream gets its own finally that closes it. This works, but the two levels of nesting hide the simple copy loop. Also, if a close throws while another exception is already in flight, the original exception is lost rather than kept as suppressed. ZipUtils.unzip is being moved to try-with-resources as well, so I want this file to match.

I'll declare both streams in a single try-with-resources header: the input stream first, then the output stream. They close in reverse order. If opening the FileOutputStream fails, the input stream still closes, just as today. The loop, buffer size, flush and the directory creation via FileUtilsLite.createDirs stay as they are. Any exception still reaches the outer catch (Exception e). A test should check that copied bytes match the asset and that a failure to open the target leaves nothing open.